The camera's date and time screen gets it wrong when the camera's time zone differs from the phone's. The time picker shows the camera's clock read as if it were in the phone's zone. A date and time picked by hand is also taken as phone-local, so the camera ends up hours off. The picker should show the camera's own wall clock, and a hand-picked time should mean that wall clock in the camera's zone.

Today onGetTime stores the camera's seconds value as it arrives, and the row click hands that value to TimeSetActivity. The camera counts its local wall-clock time the same way the phone counts its own, so the stored value is only a true instant when both zones match. On the way back, the picked fields go into Calendar.getInstance(), which uses the phone's default zone, so 10:30 means 10:30 on the phone. I want the time field to always hold the real instant. I will compute the camera-minus-phone offset difference at a given moment from TimeZone.getTimeZone(timeZone) and TimeZone.getDefault(). I subtract it in onGetTime. I add it back only when handing the value to the picker, which probably formats in the phone's zone. For the returned fields, building the Calendar in the camera's zone gives the instant directly, with no offset arithmetic.

One edge case is daylight saving: I take the offsets at the given seconds. Near a transition, the camera's wall-clock value and the real instant can sit on different sides of it, so the shift may be an hour off there. Also, an unknown zone ID silently falls back to GMT. I still need to check whether the code that sends time to the camera expects an instant or the camera-local count. A test should fix the phone zone at UTC, put the camera three hours ahead, and check both the picker display and a hand-set round trip.